The camera detail view contract and its presenter use method names that describe something other than what happens. The forward and rewind buttons are exposed as "close" and "reload" clicks. The timeline's scroll state is called a fullscreen toggle. The live indicator is driven by a "loading" setter. The offline screen is shown by "start playback". The rate-app dialog is opened by "reset player". This makes the presenter hard to read and easy to break. Every name should say what it really does, and the running behaviour must stay exactly as it is now.

The presenter reads as if it were doing other things. In the recording branch, a "snapshot" click opens showRecordingRange, which in the fragment is the date picker. observeCloseClicks and observeReloadClicks are bound to btnForward and btnRewind, and they drive jumping to the next or previous event. observeFullscreenToggle is really timelineView.scrollStateChanged, and it feeds the isScrolling debounce. setFullscreen(true/false) is called around stream loading, so it plainly shows and hides progress. setLoading flips btnLive against txtOverlayLabel using the 30 s live threshold. startPlayback, called when the snapshot fails, makes errorView visible. resetPlayer runs when runCount is at least 10 and there are at least 3 cameras, followed by setting ratingDisplayedKey. The fragment's request code 11 handler then calls showErrorCode with a rating result and debug info, which is a feedback dialog.

The cause is only naming. The wiring itself is correct, so nothing needs to move between buttons or views. I could leave the names and add doc comments, but every call site would still mislead, and the existing comments already talk around the names ("the player is reset once", "threshold used to enable controls"). I could also rewire so that the old names become true, but that changes behaviour for no gain. So I rename, on both the interface and the implementations.

The new names follow the behaviour. The click streams become observeForwardClicks, observeRewindClicks, observeDateClicks and observeScrollStateChanges. The setters become setLive, setProgressVisible and showPaidFeatureOverlay. The remaining methods become showDatePicker, showOffline, showRateAppDialog and showFeedbackDialog. The abstract hook shouldShowError becomes shouldShowUpgradeText, because it only feeds the overlay in the no-recording branch. MyCamDetailPresenter returns true and SharedCamDetailPresenter returns false, unchanged. Parameter names get the same treatment. showTimeline and updateTimeline take start and end dates. showDatePicker takes currentTime, startTime and endTime. Its doc now states milliseconds, which matches Date().time being passed as the max, and the retention minimum is probably in the same unit. In the fragment, showStream's parameter is a stream, not a camera.

The comments that describe these calls need updating with them. That covers the rating comment, the merge comment in initScrollObservable, the 30 s live comment, and the request-code note in onActivityResult. Since ICamDetailView is a Java interface and the fragment overrides it in Kotlin, every override has to be renamed in step or the build breaks. The fragment's own internal calls, such as this.setFullscreen(false) inside showStream, also need renaming. I still need to check whether any other class implements ICamDetailView or calls these methods directly.

Edge cases are limited because no logic moves. The live check stays at abs(...) < 30000 in both places. The refresh path still forces isScrolling to true and then emits false. The rating flag is still written right after the dialog call. I have to make sure each renamed call sits in the same position in every branch: the error handler for the snapshot, both stream success paths, and the else branch for cameras without recording.

A test should pin down the mapping with a fake view. A date click with recording data opens the date picker with the current time and retention bounds. Forward and rewind clicks move currentTime to the right events. A playback position within 30 s of now calls setLive(true). A snapshot failure calls showOffline. The rate dialog appears only when both thresholds are met and only once. A camera without recording passes each subclass's shouldShowUpgradeText value to the overlay.